The bean classes in com.bridevan.zentarex.common.bean import Gson's SerializedName under the unclear alias c_2. That hides which library and annotation the JSON field names come from. Readers should see the real annotation name, and the JSON keys must stay exactly as they are.

VideoHttpHeadersData maps its five header properties (Accept, Accept-Language, Referer, Sec-Fetch-Mode, User-Agent) through c_2, which is just an import alias for com.google.gson.annotations.SerializedName. The alias works, but nobody can tell from the usage what it means. Many sibling beans in the same package, such as WeatherDailyData and RewardRoundSettleParams, use the same alias, and WeatherDailyData's KDoc even names c_2 in prose. So I'll drop the alias everywhere rather than leave a mix, and fix that comment too. I'll also check the rest of the project for any remaining use of c_2.

The rename is purely textual. Every string key and every use-site target stays the same. Classes that use @field: keep it, and VideoHttpHeadersData keeps its bare annotations, so serialization behaviour shouldn't shift. The Parcelable implementation is untouched. A round-trip test that serializes a populated VideoHttpHeadersData with Gson should pin down that the hyphenated header keys are still emitted exactly, and that they deserialize back into the right properties.